List adapters expose their statistics and play context under a different field name in each class: statEvent, statTracker, statBinder, pageContext, playContext, statisticsContext, statusOptions, playInfo. Callers have to remember which name each adapter uses, which makes tracking setup error-prone. One consistent field name across all adapters is wanted.

Today ProgramListPresenter builds a TrackAdapter and fills its tracking data through adapter.statEvent. It calls setAction twice, first with getFullKey and then with getStatus, and then calls setPageId. Inside TrackAdapter, though, cell data is read from pageContext, and TrackClickListener reads playContext. So a single adapter's tracking state is reached through several names, and every other adapter has its own name as well. I am renaming all of these to one field, statInfo, so every fragment, presenter and click listener addresses it the same way.

The rename goes through every adapter class and each caller: the rank, hot-word, hot-rank and downloaded fragments, UCDownloadedProgramView, and the click listeners. Some files are not in front of me here and still need a check. This work is only a rename. I am keeping the calls as they are, including the double setAction. Since the behaviour does not change, what I need to confirm is that the project compiles and no old field name is left anywhere.